PhotoAddAdapter's selection code looks up on-screen rows through the layout manager with a cryptic single-letter method, D. Nobody reading it can tell what it returns. Those lookups should use the layout manager's standard descriptive API so selection logic is readable and matches the rest of the code.

In the selection handling, PhotoAddAdapter asks the layout manager for the child view at an item's position, and separately for the view at the item's section position. It does both through a method called D. It then updates the mask and select views directly when a view comes back. When the lookup returns null, only the list state changes, and the row picks that up on its next bind. The name D is unclear, so the behaviour is hard to verify from the call site. It also doesn't match the surrounding fragments, which are moving to the descriptive RecyclerView names: findFirstCompletelyVisibleItemPosition, getSpanSizeLookup().getSpanIndex, addOnScrollListener and findViewByPosition.

I'll switch both call sites to findViewByPosition. I'm leaving the null checks and the direct-update and next-bind fallback untouched, because findViewByPosition also returns null for rows that are off screen. The requireNonNull guard on the layout manager stays as well.

A test should select an item whose row and section header are visible and check that the mask and select views update right away. A second case should select an item whose row is scrolled off and check that only the state changes.